Calls to the empty/loading layout's setErrorType in ScanResultAct pass bare integers like 1 and 3. Readers have to remember what each number means, and a wrong number slips through unnoticed. The calls should state the intended state (no data, network error) by name.

In ScanResultAct, the price-change request shows emptyLayout when the result list is empty and calls setErrorType(3). In onError it calls setErrorType(1). From how the list base classes and NetCallBack use the same numbers, 3 is the "no data" state, 1 is the network-error state, 2 is loading and 4 hides the layout. EmptyLayout has named constants for these states: NODATA, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Using the names makes each call say what it means. It also stops the magic numbers from spreading any further.

I use the existing constants and don't add a new enum. setErrorType takes an int, and every caller across ListViewFra, ListEmptyFra, ListEmptyAct and NetCallBack already moves to the same names, so behaviour stays identical. The EmptyLayout import probably already exists in this file because emptyLayout is typed with it, but that needs a check. No new test is needed beyond confirming that the empty result and the error path show the same screens as before.